The photo screen's camera does not behave like it should on real phones. On a phone with only a back camera, the capture screen tries to open a camera that does not exist. If another app holds the camera when the screen opens, the open fails and is never retried, even after the camera becomes free and the user comes back to the screen. Tapping the shutter then does nothing useful. The capture screen should pick a camera that exists and recover once the camera is free. Tests should cover both cases.

Right now TakePhotoFragment sets cameraIndex to Camera.CameraInfo.CAMERA_FACING_FRONT and passes that constant to Camera.open and Camera.getCameraInfo as if it were an id. The constant is 1, so a phone whose only camera is the back one, at id 0, is asked for a camera it lacks. The fix is to look the id up by facing: walk the cameras, take the first that faces front, and fall back to the first camera when none does. That lookup belongs in CameraUtils next to the other camera helpers, and the field's initializer calls it.

The second problem is in startCamera. It sets isCameraStarted whether or not Camera.open succeeded, so a failed open blocks every later attempt until closeCamera clears the flag. I'll set the flag only after a successful open, so the next call tries again. closeCamera also has an early return -1 when stopPreview throws. In that path the flag is never cleared and the lock is never released. Moving both into a finally block fixes that. onPause releases the camera, but until now only surfaceChanged reopened it. If the surface outlives the pause, nothing reopens the camera. So onResume should call startCamera and surfaceCreated(holder) when camera is null. takePhoto must return early when camera is null, instead of going on to disable the button and set up a transition for a shot that cannot happen.

I could have made the shutter button disabled while there is no camera. But onResume already re-enables it unconditionally, and an early return keeps the retry path simple. The user taps again after coming back, and the button still says whether a shot is in progress.

For tests, Robolectric's ShadowCamera lets the same camera be opened twice, so "another app holds it" cannot be modelled. I'll add a DeviceCamera shadow to AppTestRunner. It records open ids in a set and throws from open when the id is already in use, as a device would. release frees the id. The set is static, so it also needs a freeCameras hook that clears it at each start. Otherwise a camera left open by one test leaks into the next. I still need to check that this hook is called where the other per-start Device setup is.

In PhotoJobsTest, the existing front-camera test builds its CameraInfo entries by hand. I'll pull that into a cameras helper that takes facings by id and gives phone-like orientations: 270 for front, 90 for back. It clears the registered cameras first, so a one-camera test really has one camera. To pause and resume the screen, open must keep the ActivityController in a field rather than throwing it away after setup.

The new tests need to pin down three things. First, with only a back camera, entering the capture screen opens id 0, and the flip button leaves id 0 as the last opened and the fragment in place. How the flip chooses its next id still needs a look, to be sure it cannot reach a missing id. Second, with the front camera held elsewhere, tapping the shutter leaves the button enabled, so no shot was attempted. After the camera is released and the screen goes through pause and resume, flipping to a back camera that is now held must not crash or leave the fragment. Third, after that camera is released and the screen is paused and resumed again, the shutter disables, which shows a shot was actually taken.